When the referral screen's view reattaches, for example after a configuration change such as rotation, it loses its profile and referral setup. The setup commands run once and are never replayed, so the recreated view comes back uninitialized. The screen should keep its setup across reattachment.

Right now every method in ReferralView carries @OneExecution. That includes initVars and initReferral. The generated ReferralView$$State builds InitVarsCommand and InitReferralCommand with OneExecutionStateStrategy, so the view state delivers them once and drops them. A view that reattaches never receives its profile and referral again, and the screen stays blank. Setup is really state, not a one-shot event, so these two should use @AddToEndSingle. That keeps only the latest command of each kind and replays it on attach. Plain AddToEnd would pile up stale setups, which is why I'm avoiding it. The remaining methods stay @OneExecution, so transient actions don't fire twice.

The State class has to match. Both commands should reference AddToEndSingleStrategy, which needs its import. The doc comment also has to stop saying every method is one-execution. A test should check that a reattached view gets initVars and initReferral exactly once, with the latest arguments, including a null referral.